The source code is full of manual VdsAgent calls from GrowingIO's auto-tracking SDK. These include calls after dialog and toast shows, calls inside dialog and item click lambdas, and calls after visibility and progress changes. They clutter the UI code, cast dialogs to android.app.Dialog for no reason of their own, and tie every screen to that tracking hook. Screens like the feedback type picker should behave exactly as before but no longer call into VdsAgent.

In the feedback screen, clicking the type field builds an AlertDialog with setSingleChoiceItems. Its listener first calls VdsAgent.lambdaOnDialogClick and then sets typePosition, tvType's text and type. After dialog.show() there is also VdsAgent.showDialog((Dialog) dialog). Those two calls are the only reason the file imports VdsAgent and android.app.Dialog. Dropping both calls leaves the selection logic and the show unchanged, and both imports then become unused and can go. I am removing the hooks outright, not wrapping them behind a helper. They are pure side-channel reporting and nothing reads their result.

The same pattern runs across the project. The scan capture activity, BasePresenterImpl's error dialogs and toast, WebActivity's visibility, progress and dialog listeners, and the language list item click all need the same treatment. BasePresenterImpl still imports GrowingIO's collection class, so that import stays, and I am not touching the SDK dependency itself. That is probably worth a separate look. There is nothing new to unit-test. A build that compiles with no unused imports, plus a manual check that picking a feedback type still updates the label and the submitted type, should be enough.